When a user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should open nothing. The app should not reappear on its own after the user has exited.

In onCreate, after creating MyToken, the splash screen calls new Handler().postDelayed with a Runnable and SPLASH_DISPLAY_LENGTH (2000 ms). The Runnable probably checks the logged state and starts the next activity. Nothing keeps a reference to that anonymous Handler, so the callback can't be cancelled. If the activity is destroyed early, the Runnable still fires and launches a screen the user never asked for. It also holds the destroyed activity in memory until then.

I'll store the handler in a final field and use it for postDelayed. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. I prefer this to a boolean flag checked inside run(), because it also releases the reference to the activity. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or notification shade, does not cancel the launch. A test should finish the splash activity before the 2000 ms pass and check that no next activity starts. It should also check that the normal path still navigates.